The location setup helper in BaiduMapUtils names its listener parameter "litener", which is a typo. It makes the signature and any generated docs or IDE hints look sloppy. The parameter should be spelled correctly, and the helper's behaviour and callers should stay unaffected.

initLocation takes a LocationClient and a BDAbstractLocationListener. It builds a LocationClientOption with GPS on, bd09ll coordinates, address and POI list enabled, then sets that option on the client and registers the listener. The listener parameter is spelled "litener", and that name appears in two places: the signature and the registerLocationListener call. The misspelling leaks into IDE parameter hints and reads as a mistake to anyone calling the method.

The fix is a plain rename to "listener" in both places. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers elsewhere need no change and the option setup stays exactly as it is. I only need to confirm that nothing else in the method still refers to the old name, or it will not compile. No new test is really warranted. A compile plus an existing check that the listener gets registered with the client is enough.